The per-user list names are swapped. Stories (MessageRecord) live in a list called `events`, and real events (ChannelPoi) live in `trips`. The story form saves and looks up stories through event-named members, which misleads anyone reading it. Each list should carry the name of what it holds, across the codebase.

Today `ListCache` holds MessageRecord stories in `events` and adds them through `addEvent`, while ChannelPoi events go in `trips` through `addTrip`. So when the story form creates a story, it calls `currentUser.addEvent(mr)`. `updateStory` then searches `currentUser.events` for the matching MessageRecord. The behaviour is correct, but the names say the opposite of the contents. That confusion is likely to cause someone to cast an element to the wrong type.

I'm renaming the lists rather than adding wrappers or aliases. Keeping both sets of names would leave the confusing ones around. In the cache, the `events`/`addEvent`/`removeEvent`/`setEvents` names move to stories, and the names freed up that way take over the `trips` members. Because `events` and `addEvent` survive with a new element type, every caller must be updated together, or a story passed to `addEvent` would no longer compile, since it now takes a ChannelPoi. That means this form, the event edit form, the friend list screen and the tests. Persistence code that calls the setters probably needs a look too. Tests should pin down that a saved story reloads into `stories` and a saved event reloads into `events`.